When the example page of a word result is rebuilt by the system, for instance after rotation or after the app is restored from the background, its examples disappear. The page only ever had its word data in memory, and that data is lost when the pager restores it. The page should keep showing the same word's examples after being recreated, as it does on first display.

Right now `newInstance` assigns the `ResultWordFragmentPagerModel` straight into a mutable field on the new `ResultExampleFragment`. That field lives only on that one object. When the pager or the fragment manager recreates the fragment, it uses the no-argument constructor and hands back only the saved arguments bundle. So the field comes back null, and the fragment behaves like the null-model case and shows no examples. The documented null behaviour is fine. The problem is that a real model is silently dropped.

The fix is to carry the model in `arguments`, since the framework restores those. The model is probably not Parcelable or Serializable, and I'd rather not change its class. The project already has a shared `klaxon` instance in the language datasets package, so I can store the model as a JSON string under a "model" key. I'll read it back lazily with `klaxon.parse`. That makes the field a read-only lazy val, and it only resolves on first access. A null model puts no arguments at all, so the lazy value stays null and the documented behaviour holds. I still need to check that `ResultWordFragmentPagerModel` round-trips through Klaxon, which needs a suitable constructor and field types. A test should build the fragment with a model, recreate it from its arguments alone, and check that the parsed model matches. It should also check that a null model still gives no examples.